The static field in HDFace that holds the floating ad worker is misspelled as mFlotAdWorker, while its neighbours (mDownloadReward, mInterstitialAd and so on) and the methods that use it (initFloatAd, showFloatAd) all say "Float". The typo makes the field harder to find and read. Rename it to the correct spelling without changing how the float ad is loaded or shown, and keep the test setup that resets this field working.

Today HDFace keeps a private static IAdWorker called mFlotAdWorker. initFloatAd assigns it from AdWorkerFactory.getAdWorker using the window's decor view, a MimoAdListener and AdType.AD_FLOAT_AD, then calls load with AdsConfig.AD_CODE_FLOATAD. showFloatAd sets the FloatAd gravity, checks the worker is non-null, and calls loadAndShow only when isReady returns true. The only problem is the name: "Flot" is a typo for "Float". It stands out because the methods and the ad-code constant spell it correctly. I want a plain rename across the declaration and every use, with no change in behaviour. I leave the null check, the isReady guard and the try/catch blocks exactly as they are.

The field is private, so no other class refers to it by the Java compiler. The catch is reflection. AdsTestBase resets static fields by string name through setStatic, and its list includes "mFlotAdWorker". The compiler cannot see a name held in a string, so after the rename that entry would probably fail, or would leave the worker state uncleared between tests. That string has to change to "mFloatAdWorker" along with the field. It is also worth searching the project for any other string or reflective lookup of the old name. The existing tests should then pin down that the reset still clears the float worker, and that showFloatAd does nothing when the worker is null or not ready.